The chat screen's callback dispatcher no longer builds. It still refers to names that the chat activity, its view model, the view binding, the request classes and the shared holders no longer provide. Examples are the loading dialog getter, the current-sticker and background fields, the lazy popup and call-flow holders, the shortcut adapter, the billing manager getter, and several request class names. I want the dispatcher to compile against the current activity, view model and binding without changing what any callback type does. The chat screen, with its notes, stickers, purchases and background replacement, depends on it.

The callback's big `when` on the callback type reaches into `ChatInterfaceActivity` for almost everything. It uses `getViewModel()` and `getLoadingDialog()`. It reads `currentSticker` and `currentChatFace`, and `backgroundReplaceBean` off the holder's activity. It takes `dialogLazy.value` and `callFlowHelper.value`, and calls `getBillingManager()` and `shortcutAdapter`. It also creates requests through `SendUserNoteReqLambda`, `SetNotesNameLambda`, `SendBeautyLevelGifSender`, `PurchaseProductCall`, `ChatBgLoader` and `ChatBgPicLoader`. The activity now has `viewModel`, `loadingPopup`, `sticker`, `animatedGifFace`, `backgroundReplaBean`, `billingManager` and a now-public `shortcutIconAdapter`. It also newly exposes `pendingAction` and `pendingFlag`, and makes `chatFragment` public. So the cause is simple drift: the member names moved and this file did not follow.

My plan is to point every reference at the member that exists today and leave the control flow alone. I will not reshape the dispatcher. `chatBackgroundPopup` and `callFlowHelper` are now `by lazy` delegated properties built from `ChatInterfaceActions`, not `Lazy` objects. Reading `.value` on them is wrong. Reading the property gives the object itself, which is probably typed loosely, so I need explicit casts to `AnimatedGraphicDialog` and `CallFlowHelper`. `ChatActionResultHandler` uses the same cast for `onPayTypeRequestSuccess`, so this keeps the two handlers consistent. `UserManager` is read as Kotlin properties now, so I use `userCountdow`, `inUseItem = null` and `intimacyLevel`. The binding fields become `tvUserName` and `imgMoreDefault`, and the image-size helper becomes `formatImageSizeMb`.

For `ChatStateHolder`, one option is to rewrite every use to `ChatActivityHolder`, since both name the same holder. A smaller change is an import alias, `ChatActivityHolder as ChatStateHolder`. Type 12 keeps reading `ChatStateHolder.chatActivity` unchanged, and other types keep using `ChatActivityHolder` directly. I'll take the alias. It keeps the edit narrow. The cost is that two names for one object appear in the same file.

Behaviour has to stay identical, and the comments already spell out what matters. Type 6 sets `notesName` locally before launching the request. Type 0 sends no acknowledgement when the String token is empty. It takes the product id from `pendingAction`, which type 28 fills before `purchaseProduct`. Type 12 dismisses the loading popup first and still reloads the background when `pendingFlag` is set, even with no bean. Type 14 clears the countdown and in-use item before it checks the code. Type 16 dismisses the loading popup for every result. The renames must not move any of these steps.

Some points still need checking. The casts throw if `ChatInterfaceActions` case 3 or 4 yields a different type, so I need to confirm those factories return an `AnimatedGraphicDialog` and a `CallFlowHelper`. I also need to confirm that `imgMoreDefault` in the layout is really the view meant to show the intimacy GIF. The old `imgIntimacy` name made that purpose obvious, and the new one does not. The new lambda names, `SendUserNoteLambda`, `SendUserNoteNameLambda`, `SendBeautyLevelGifLambda`, `AcknowledgeReqLambda`, `ChatBgLoadLambda` and `BackgroundReplaceLoadLambda`, must accept the same arguments as before. The view model's `notesName`, `noteInfo`, `requestType` and `playerInfoLoaded` now live on `PlayerChatViewModel`. I should check that `ChatInterfaceVM` or the holder's `viewModel` resolves them as this file expects.

A test should first prove the file compiles. Then, with a fake activity and view model, it should pin down several cases. Types 2, 6 and 7 launch the expected request and show `loadingPopup`. Type 0 with an empty token toasts and launches nothing. Type 0 with a `PlayUserBean` acknowledges using that bean's product id and token. Type 12 with a success code and `pendingFlag` set launches the background reload. With `requestType` "3", the 2449 reply fills and shows the sticker popup. Type 28 calls `purchaseProduct` with `pendingAction` only when Play services are available.